The secondary service list item view shows stale state when it is reused for another item. After it has bound a contact, binding an item with no contact, or one that falls back to the default label, leaves the old contact name in the hidden contact label. A roaming icon shown once stays visible even when the new item is not roaming or roaming is not allowed. The trace sections opened while styling the row and while handling payload changes are also left open on some paths. Each bind should reflect only the current item, and every trace section should close.

This row view is recycled, so every bind has to set each piece of state it touches, both on and off. Today the contact label code only sets text on the branch where a contact with a non-empty name exists. The null-contact branch and the empty-name fallback hide mLabelContact and show mLabelDefault without setting its text. The previous name stays in the view, and anything that reads it later, or shows it again, picks up the stale value. I'll clear the text to an empty string in both fallback branches. That is simpler and more local than restructuring the three-way branch. The roaming icon has the same problem: it is set to visible when roaming is true and isRoamingAllowed() agrees, but it is never set back. I'll add the else branch that sets it to gone (8).

The tracing is a separate imbalance. In the method that picks the row background, TraceCompat.endSection() is only called inside the notification branch. The other branch never closes the section, and probably every later section nests wrongly on that thread. Moving the call after the if block closes it on both paths. In onPayloadChange, the early return when newItem is not a ServiceItemPayload skips the close, and so does the case where oldItem is not a ServiceItemPayload. I'll close before the early return and move the other call to the end of the method, so each path closes exactly once. I still need to check that the matching beginSection calls sit at the top of these methods, where I expect them, and that no other early return exists between begin and end.

For tests, I'd bind a view to an item that has a named contact, then rebind it with a null contact and with an empty name. The contact label text should be empty and gone, and the default label visible. Binding a roaming item and then a non-roaming one, or one where roaming isn't allowed, should leave the icon gone. For tracing, both background branches and all three payload cases should each end exactly one section.